The integral mall screen's test checks the product lists and product clicks, but nothing verifies that the menu on the title bar opens the user's integral orders. If that wiring breaks, users lose the way to their orders and no test catches it. Add coverage for this behaviour.

The mall test in MineMoreTest already checks the affordable and popular lists and that tapping an item starts IntegralProductDetailsActivity. The title bar's menu is set up from the layout, so its behaviour depends on the view hierarchy rather than on anything the test drives directly. I want a check that clicking it starts IntegralOrderActivity. The title bar has no id for its menu child, so I reach it by casting the R.id.titleBar view to ViewGroup and taking the child at index 2. This is fragile if the title bar's children are reordered, and the index still needs confirming against the title bar widget. That means importing ViewGroup.

The order of checks matters. I perform the menu click and consume the next started activity before the existing item click. That way the later getNextStartedActivity still returns the details intent and is not confused with the orders intent. The assertion should compare the component class name to IntegralOrderActivity.